The participant-list activity overrides several callbacks whose parameters have meaningless placeholder names like p0: the back-icon click handler, the activity's own onClick, and the meeting-finish observer's onChanged. This makes the code harder to read and review. Each parameter should get a descriptive name that says what it holds, with no change in behaviour.

In AMUIMeetingMemberListActivity, the anonymous click listener on iconTitleBack and the activity's own onClick both take a View named p0. The meeting-finish Observer's onChanged takes an AMUIMeetingFinishEvent named p0. Only the activity's onClick actually uses its parameter: it switches on p0?.id and passes p0 to handleInviteAction for inviteClientLayout. The back-icon handler and onChanged only call finish(). I'll rename the View parameters to view and the observer's to value. In the activity's onClick, every use has to move to the new name, including the when subject and the handleInviteAction argument, or it won't compile.

Kotlin ties override parameter names to the parameter, not to the interface, so renaming changes no dispatch or behaviour. The compiler may warn when a name differs from the supertype's, but that is only a warning. Another class is being cleaned up the same way, so this fits a wider tidy-up. No test needs to change. A build plus a quick check that back, invite and the finish event still work is enough.